Some screens, including the AR ones, build and wire their dialogs with shorter or differently named calls than ActionSheetDialog offers. Examples are setting the layout, setting text, and showing or building the dialog, plus setOnClickListener on the dialog itself. Now that Dialog2 usage is moving to ActionSheetDialog, those callers should work against ActionSheetDialog without rewriting each call site. The behaviour should stay the same as the existing builder.

ActionSheetDialog currently exposes setClickListener and findView on the dialog. Its nested ActionSheetDialogBuilder offers setContentViewId, which clears params.contentView and stores the layout id, along with setText and create. createAndShow calls create and then show. Callers that expect setOnClickListener, setLayout, build, or a short Builder with layout, text and show will not compile against this class. Rewriting every such caller is possible, but it is more churn than adding thin aliases that delegate to the existing methods. Delegation keeps one code path, so nothing can drift. I will make build() and Builder.show() both delegate to createAndShow, so they show the dialog as well as return it. Builder extends ActionSheetDialogBuilder rather than copying it. Its layout and text return Builder, so the short names keep chaining on the subclass type. The inherited setText and setContentViewId still return the base builder type, so mixing old and new names in one chain widens the type.

I still need to check that Context is imported in this file, and that no base method already uses the name show(). A test should check three things. First, build() and Builder.show() return a dialog that is already shown. Second, setLayout and layout behave like setContentViewId. Third, the dialog's setOnClickListener attaches the same listener as setClickListener.